Several classes, including OKHttpUtils.getJsonUrlStr, use an unclear `j.HeaderMap` type for ordered key-value maps. The code should rely on a standard JDK ordered map, so the project builds without that dependency and insertion order is still kept wherever callers depend on it.

Today getJsonUrlStr takes its header and params as `HeaderMap<String, String>` from the `j` package, and the same type is used in other places: AppMain.kindVals, LoginParser, MacGenCmd, MacGenType.handleMacResult, ChalListParser and the task maps in ActCls. The method only uses size() and probably iterates the entries, so a standard Map type fits. I am choosing LinkedHashMap over plain Map or HashMap because order matters in places. ChalListParser's comment says the "all" kind must stay at index 0. The MAC code builds its maps in discovery order, so LinkedHashMap keeps their iteration order predictable. It also keeps the parameter types concrete, which matches the current signatures.

Every caller of getJsonUrlStr has to pass a LinkedHashMap now, and I still need to check the files not covered above for any leftover `j.HeaderMap` import. Null header and params are still handled through the existing null checks. A test should check that headers and form params come out in insertion order, and that a null or empty params still produces a GET.